The fixed-deposit add toolbar binding calls base-class helpers by short, unclear names, `x(...)` and `C()`, instead of the standard data-binding methods. It should build against the data-binding library and rebind the toolbar when its view models are set.

Right now the public constructor of FixedDepositAddToolbarBindingImpl builds its bindings array by calling `x(bindingComponent, root, 3, sIncludes, null)`. Two setters also end with `super.C()`: the one that marks dirty flag 0x4L and notifies property 38, and setWarningViewModel, which marks 0x2L and notifies 39. Both names are unclear. The androidx.databinding ViewDataBinding base class offers `mapBindings` with this argument shape and `requestRebind` for scheduling a rebind after a setter changes state. Those are the methods I mean to call. Calling the library names directly ties the class to the API it extends and keeps the setters' contract intact: set the field, flag it dirty, notify, then request a rebind.

I keep the arguments, the flag bits and the property ids exactly as they are. Only the method names change. Other binding classes in the project probably use the same short names. They still need a look, and that is likely why other files change too. A test should inflate this binding, set the warning view model, and check that a rebind is scheduled and the toolbar views update.